Adding an app row through the launcher's content provider does not alert whoever watches the app list, so the list can stay stale after an insert. A database upgrade also fails to clear out the launcher's own table. Both should work reliably.

After a successful insert (a positive rowId), the provider builds noteUri by appending the id to AppItem.APP_CONTENT_URI and notifies on that. Observers of the list probably register on a different URI, such as AppItem.APPS_CONTENT_URI, and if the item URI is not under it, they hear nothing. Notifying on the URI the caller actually inserted into reaches anyone watching that URI or its descendants. I still return noteUri, since callers expect the new row's address. A test should register a descendant-notifying observer on APPS_CONTENT_URI, insert one row, and expect exactly one change.

In onUpgrade the helper drops a table literally named "notes", which is probably not the table this provider creates. The real table survives, and the onCreate that follows probably fails or keeps the old schema. I drop DB_TABLE instead so the upgrade always targets the table onCreate builds.